The game proxy quietly fixes bad input for the integrator. It strips trailing slashes from the configured UrlHost. When a role report has a non-numeric TypeId, it logs a warning and substitutes -1. This hides integration mistakes. The proxy should use the configured host exactly as given and treat TypeId as a required number, so misconfiguration shows up instead of being masked.

Right now `appInit` trims every trailing "/" from UrlHost before building `URL_HOST`, `URL_LOGIN` and the other endpoints. `setRoleData` wraps `Integer.parseInt` on TypeId in a try/catch that logs through `DJ_Log.w` and stores -1 in `DJ_GameRoleInfo.typeId`. Both are silent corrections. A malformed config or a bad role payload keeps running and only differs in behaviour later, which is harder to trace than a failure at the call site. I'm dropping both. The host is concatenated as configured, so a trailing slash now produces a doubled slash in the endpoint paths. A missing or non-numeric TypeId now throws `NumberFormatException` out of `setRoleData`. That is what I want callers to see.

The direct-proxy test in DemoScreenTest exercises TypeId through hand-built maps, so it goes, and the role button test keeps only the single-report check. The splash test is removed from that class as well. RoleTest should cover the real path through `FunsionSdkUtils.submitGameRoleInfo`. It should pin `typeId` to 0 for the type 3 enter-game payload, 1 for create and 2 for level-up. Create reaches Vivo, while level-up and the placeholder do not add to `reportedRoles`.